Several parameter types here carry opaque names that say nothing about what they are. The page reveal effect and the page layer block take their alpha and scale as `wd`, and the theme CSS helper takes its variables as `iu2`. Anyone reading the reveal animation or the theme export has to chase these types to learn their role. The wanted outcome is readable type names here and at every call site, with behavior left as it is.

Today `ThemeCss.putTypeStyle` takes its variable accumulator as `iu2<String, String>` and puts the size, line-height and weight entries into it. `PageRevealEffect` and `PageLayerBlock` take `alpha` and `scale` as `wd`, and the layer block reads `alpha.value` into the graphics layer. Judging by how the web view code remembers them as `nt3.a(0.0F)` and `nt3.a(1.0F)` and animates them, `wd` is an animatable float holder. `iu2` is a map builder whose `b()` yields the final map for `PageTheme`. The fix is to give these types meaningful names: `Animatable` and `MapBuilder`. The other route would be comments at each use, but a comment does not travel with the type.

Nothing about behavior changes, so there are no new edge cases. Every other reference has to follow in the same step or the build breaks. That includes the casts in `experienceWebView`, the `themeVariables` construction and its `build()` call, and `SwitchTask`'s scaffold-state parameter and cast. Related opaque names change alongside: the box-scope instance, the slide/fade transition helpers and the legacy override key. A full compile is the main check. A test could pin down that the theme variables map holds the same entries as before, and that the reveal still moves alpha and scale as it did.